The home tab still sends people to the old screens for schools and news. Tapping an announcement, or a banner or link whose target is a school or a news item, opens the legacy news list, news detail or organization detail pages. Those pages are being retired in favour of the newer school and news activities. The home tab should open the current school detail page with the school's title, the current news page for a single item, and the current directory list for "all news". The app should no longer depend on the old screens from here.

In NewHomeFragment, the announcement adapter's item click launches NewsDetailsActivity with a "newsId" extra. The link-routing `when` is keyed on ss[1]. For "school" with a non-zero id it pushes OrganizationDetailsFragment through the parent MainFragment's startBrotherFragment. For "news" it opens NewsActivity when the id is "0" and NewsDetailsActivity otherwise. All three targets belong to the legacy ui.more.news and ui.organization packages, which are being replaced. The school list is also being rebuilt: its new OrganizationListFragment already opens NewSchoolDetailActivity with "id" and "title" extras. So a single school opened from the home page should land on the same screen as one opened from the list.

I'm switching to activities in the newmvp package rather than keeping the fragment route. The school detail becomes an activity launch instead of startBrotherFragment, so it matches the list fragment. OrganizationListFragment still goes through startBrotherFragment for the "0" case, because it is still a fragment. For single news items I use SchoolNewsActivity. Its extra key is "newsid", all lowercase, not the old "newsId". I still need to confirm in SchoolNewsActivity that this is the exact key it reads, because a case mismatch would fail silently and open an empty page. For the "all news" case I point at NewDirectoryListActivity, which the file already imports. That is probably the intended news index, but I should check that it needs no extra to show news.

The school launch passes `title` as the "title" extra. I need to check that `title` in that routing method is the link's title and not something unrelated. If it is null, the detail page has to cope with a blank header. The ids are passed as strings, ss[2] or item.id. OrganizationListFragment puts school.id directly, so NewSchoolDetailActivity has to read the same type in both cases.

Once nothing here references NewsActivity, NewsDetailsActivity or OrganizationDetailsFragment, their imports go. Other callers of those classes still need a search before they can be deleted. A test should tap an announcement and each link type ("school" with 0 and non-zero, "news" with 0 and non-zero), then assert the launched component and its extras.